Rounded corners across the Compose UI come from a project-specific helper, CornerShapes.dpCornerShape. Call sites should instead use the standard RoundedCornerShape function that Compose developers recognise, so the code reads conventionally. The 12dp, 8dp and 4dp corners on containers, chips, bubbles and buttons must look exactly as they do now.

Each rounded surface currently gets its shape from CornerShapes.dpCornerShape(dp), cast to Shape, and passes it to ClipKt.clip and, in one radio-group case, to BorderKt.border too. In this transfer-info section the rounded column clips the incoming modifier to 12dp, then applies the theme's light background. The helper name is not idiomatic, and the many call sites spread it across the codebase. I am swapping it for RoundedCornerShapeKt.RoundedCornerShape with the same Dp argument and keeping the Shape cast and the clip-then-background order. A wrapper, or only some callers moved over, would leave two names for one thing.

This is mostly an import swap plus a single call, but every file that uses the helper has to move together. That covers the ticket chips, voice messages, the gift-card shimmer, the thread bubble, the radio group border and fill, and the contract button. I still need to confirm that RoundedCornerShape(Dp) produces the same per-corner rounding as dpCornerShape. A screenshot test of one 12dp container should show no visual difference.